The trade query screens, including the stock holdings list, look up their layouts, views and strings through a hand-kept AppResources holder with nested LayoutIds, ViewIds and StringIds groups. That holder can drift from the real resources and does not match how Android code normally refers to resources. The stock list fragment, its sibling query fragments and the login screen should refer to layouts, view IDs and strings through the standard generated resource class instead. The screens must still inflate the same layouts, find the same views and show the same header, disclaimer and last-updated text.

Today `StockListFragment` builds everything through `AppResources`. It inflates `trade_query_stock_fragment`. It finds the list, the last-updated text and four header views. It sets three header strings and hides the fourth header with `View.GONE`. It wires the disclaimer text and an optional disclaimer button inside `disclaimer_layout`. When a response arrives, it formats the `last_updated` string through `LanguageManager.getStringById` next to `response.__lastUpdated`. Every one of those lookups goes through a nested constant group on the holder rather than the generated resource class.

This needs changing because the holder is a second copy of resource identity. The layouts and string files are the source of truth. A separate table of IDs has to be kept in step by hand, and it reads differently from ordinary Android code. Pointing straight at `R.layout`, `R.id` and `R.string` ties each lookup to the resource that actually exists, so a renamed or deleted resource probably fails at build time instead of at runtime.

I'm doing a direct, name-for-name substitution: `LayoutIds` becomes `R.layout`, `ViewIds` becomes `R.id`, and `StringIds` becomes `R.string`. The resource names stay identical. I'm not adding a wrapper or keeping `AppResources` as a delegating shim. A shim would keep the indirection I want to remove, and the same mechanical swap can be applied to the sibling query fragments and the login screen. Nothing about control flow changes. The callback is still registered before `requestProductIo(days)`, the button listener is still attached only when the button is found, and the fourth header is still hidden.

Some edge cases still need a look. `setText(int)` and `inflate(int, ...)` take plain ints, so any valid resource ID works there. `LanguageManager.getStringById` is different: I need to check whether it resolves through the platform resources or through its own lookup keyed on the old holder values. If it is the latter, the last-updated line could come out wrong. The menu fragment's `putExtra("title", ...)` also passes an int, and the detail activity that reads it probably treats it as a string resource ID. That is worth confirming. The login screen imports its holder from `hk.com.lanberel.resources`, not `hk.com.lanberel.res`, so each file's import has to name the right package. I'm leaving the argument handling around `currentMarket` and `stockdays` untouched, since it is outside this change.

Beyond this file, `OrderListFragment2`, `TradeQueryMenuFragment` and `LoginFragment` get the same treatment. Every other user of `AppResources` in the project has to be found and switched too. Once nothing references the holder, it can probably be removed. Before that, I need to check that every ID it exposed really exists under the same name in the layout and string resources.

A test should pin down the observable results for the stock list. The layout inflates and `list_view` and all four header views are found. The three headers show the stock header strings and the fourth is `GONE`. The disclaimer text shows `disclaimer_label`, and the button gets a listener only when present. After a response, the last-updated text reads the localized label followed by the timestamp. Comparable checks on the order list and menu detail titles would catch any ID that no longer lines up.